In the empty search results screen, tapping the create/remove alert button hands the handler the alert state from before the tap. The dual-search empty item's button does not flip its label at all. Each tap should flip the state and pass the new value.

Today SearchResultEmptyAlertClick flips the flag through SearchFragment.searchResultEmptyAlertSet and reads it back through searchResultEmptyAlertGet, so this small click class depends on static helpers on the fragment just to touch a MutableState<Boolean>. The fragment's own OutlinedButton does not even use it. Its inline lambda calls onCreateOrRemoveAlertClick with isDisplayingDualSearch.value first and toggles afterwards, so the handler sees the old value. I want the fragment to pass SearchResultEmptyAlertClick(onCreateOrRemoveAlertClick, isDisplayingDualSearch) as onClick. Inside the class I'll set delegate.value = !delegate.value and then invoke the callback with the delegate's value. Going through the MutableState directly is simpler than keeping the fragment accessors, and it drops the coupling.

DualSearchAlertClick gets the identical treatment, and DualSearchEmptyMainSearchItem starts using it so its remembered state actually follows taps. The local delegate and the backing field are the same object, so the read after the write sees the flipped value. A test should pin this down. Starting from false, one tap leaves the state true and the callback gets true. A second tap gives false in both the state and the callback.